Two things go wrong around playback today. On a channel page, the "now playing" mark stays on the old row when the mini player moves on to another programme. After that, a newly opened channel's mini player does not show that something is playing. Separately, when the host refuses a programme, the player screen never learns of the failure and keeps showing the wrong state. Pages should always match what the player is doing.

Today the channel page's rows are bound only when their data arrives. So when the mini player switches programmes, nothing rebinds them, and the mark stays on the first row. Going back and showing a list again has a related gap: AbsListView only marks its data as changed on reattach, so rows can stay stale. I plan to have VirtualChannelView listen to PlayerAgent through its preparing hook and call notifyDataSetChanged. QtListView will also request a fresh layout in onAttachedToWindow. For the mini player, when the player is already playing at setup it only starts the time updates. It should go through onStarted so that its button state is set as well.

The refusal case comes from PlayerAgent's play. When setting up the source throws, it calls onError synchronously, before play returns. A caller that updates its own state after play therefore probably overwrites the error. MediaPlayer reports preparation errors later, so I'll post the error to the main looper to match that timing. I'll keep the player instance and skip the call if mPlayer has changed since, so a newer play isn't failed by a stale error. The tests pin down three things: the mark moves from row 0 to row 1 after tapping the mini player, the other channel's mini player icon, and the player controls showing the pause logo after the looper idles.